The community module compares raw numeric codes like 10091001 or 20161004 everywhere: activity sign-up states, business types, news content types and comment levels. Nobody can tell what a number means without knowing the backend spec, and the same code is repeated across many screens. I'd like these compared through shared, named values, so the logic reads clearly and stays consistent. Behaviour must not change.

In the activity detail screen, the sign-up button text comes from a switch on detailInfo.getSignStatus().getCode(). Its cases are the bare literals 10091001 through 10091005. The first shows the days until sign-up opens, the second enables btnSignUp with the "sign up now" text, the third and fifth both show sign_up_end, and the fourth shows sign_up_full. None of these literals says what it is. I'm replacing them with named constants from the module's CommunityConstants class: NO_START, APPOINTING, END, FULL and CLOSE under the ACTIVITY_SIGN_UP_STATUS_ prefix. The same thing is being done for business types, news types and comment levels in the adapters, fragments and CommentDetailActivity. One shared class is better than per-file private constants, because the business-type codes are repeated across several files. An enum would mean changing the beans, so I'm not doing that.

Java switch cases need compile-time constants, so each one must be a static final int, not something computed at runtime. Each value must equal the literal it replaces exactly, or a status silently falls through to no text at all. The day-count ceiling and the enable-only-for-APPOINTING rule stay as they are. If this file lacks the CommunityConstants import, it needs one. A test should map each status code to its expected text and enabled state.